In CapitalGainsSection, the field holding the number of disposition rows is called shareCount, but it is set from taxReturn.dispositionCount and counts dispositions, not shares. The misleading name makes the read logic harder to follow. It should be renamed to match what it holds, with behaviour unchanged.

Right now read copies taxReturn.dispositionCount.intValue() into the protected field shareCount. That value decides how many DispositionRow entries are built and read, one seven-field group each. If the count is zero or less, nothing is read and rows keeps whatever it held before. The doc comment already says the field comes from dispositionCount, yet the name talks about shares. A reader could easily take it for a share quantity inside a row rather than the number of rows. Renaming it to dispositionCount matches the source field and the comment.

This is a pure rename. The condition, the array size and the loop bound all keep exactly the same logic. The field is protected, so subclasses or same-package code may refer to shareCount. I still need to search the project for those uses before renaming and update any I find. A test can stay behavioural: a count of 3 consumes 21 field reads, and a count of zero leaves the earlier rows untouched.